The bottom-action click listener in the GIF maker is hard to read and maintain. Its action code is called `i`, each branch reuses near-identical generic local names such as `gifMakerActivity2` and `findViewById3`, and every dialog is cast to `BottomViewDialog` before being shown, which adds noise. The same cleanup is under way in sibling listeners. I want this listener to read clearly with meaningful names, no pointless casts and no unused imports, so new actions are easier to add. Behaviour must not change: each action code must still open the same panel with the same state listener.

Right now `BottomActionClickListener` takes the action code as a constructor parameter named `i`, stores it in `action`, and in `onClick` copies it back into a local also named `i` before switching on it. Case 0 builds a speed dialog through `SpeedBottomActionDialog.Companion`. Cases 1 and 2 go through the sticker dialogs. Cases 3, 4 and 5 build crop, background and play dialogs. The default branch builds the canvas dialog. Each of the last four branches declares `gifMakerActivity`, `gifMakerActivity2` and so on, plus `findViewById` through `findViewById4`. It looks up `R.id.bottom_container`, casts it to `ViewGroup`, constructs the dialog, sets a state-change listener, and passes the dialog to `showBottomDialog` with an explicit `(BottomViewDialog)` cast.

None of this is wrong, but it is hard to scan. A local called `findViewById` shadows the method name in the reader's head. The numbered suffixes say nothing about which panel a branch belongs to. The casts suggest a type mismatch that does not exist. The same kind of noise is being cleared from `BottomPanelRemoveRunnable`, `ClickActionHandler` and `GifEditorClickListener`, so this file should match them.

My plan is to rename the parameter and the local to `action`. In each branch I will use names tied to the panel: `cropActivity`/`cropContainer`, `bgActivity`/`bgContainer`, `playActivity`/`playContainer`, `canvasActivity`/`canvasContainer`. These match the existing `speedActivity` in case 0. I will also drop the `(BottomViewDialog)` casts and the import that only they needed. I considered pulling the repeated find-container-and-construct pattern into a helper. That would change the structure more than a readability pass calls for, and it would blur the per-case comments about which listener each dialog gets. Plain renames keep it obviously behaviour-preserving.

The one step that is more than a rename is removing the casts. The casts are only redundant if each concrete dialog class is a subtype of `BottomViewDialog`, which is probably the case, and if `showBottomDialog` has a single signature. If it is overloaded, an upcast can steer overload resolution, and dropping it could select a different method. I need to check `BottomActionsController.showBottomDialog` for overloads before relying on the compiler alone. The `ViewGroup` casts on the container lookups stay, since `findViewById` returns a plain `View` here.

The branch wiring must stay the same. Speed, play and canvas keep `getCommonDialogStateChangeListener`. Crop keeps `getCropDialogStateChangeListener` and background keeps `getBgDialogStateChangeListener`. The default branch still catches every unmatched value, negatives included, so the comment warning that a new action needs its own case above default stays accurate. The public `action` and `controller` fields keep their names, so outside callers are unaffected. Beyond the removed import, nothing else in this file needs to move. Callers that construct the listener pass the code positionally, so the parameter rename does not touch them.

A test should pin the mapping down. Codes 0, 3, 4 and 5 should hand `showBottomDialog` a speed, crop, background and play dialog respectively, each with the listener named above. Codes 1 and 2 should call `showAddStickerDialog` and then their own sticker step. Any other value, for example 6 or -1, should produce a canvas dialog with the common listener. Asserting the dialog's runtime type and its listener covers both the renames and the cast removal.